Logging out does not fully drop the signed-in user's local data. The stored preferences are cleared, but the app's database still holds that user's events, agenda, inbox and similar records. The next person to sign in on the device could see them. Logging out should leave nothing of the previous user behind. Separately, the event info screen's signed-in path should save the event's tags locally (events, stored state and flags) instead of calling the leave-event API.

Today the component builds `StorageRepository` from the application alone, so its `reset()` can only clear SharedPreferences. It has no way to reach the Room database where the user's data lives. The event info view model gets a `LeaveEventUseCase` that talks to the user API. It also gets a `ClearStorageUseCase` for the guest path, which can only clear preferences through the storage repository.

I'll give `StorageRepository` an optional `javax.inject.Provider<RoomDB>`, defaulting to null so other call sites still compile. A new `clearUserData()` will clear all tables and then reset the preferences inside `Single.fromCallable`. In the component I'll pass a lambda that calls `roomDbProvider.get()` rather than the database itself. `storageRepositoryProvider` is set up in the initialisation code and may run before `roomDbProvider` is assigned, so a lambda defers the lookup until logout actually happens. If the provider is null, only the preferences are reset, which matches the current behaviour. `clearAllTables()` must not run on the main thread, so the use case calling it probably needs to subscribe on the IO scheduler from `schedulersFacadeProvider`.

`StorageManager` needs the new method, and `ClearStorageUseCase` probably needs to call it. `EventInfoViewModel` will take `SaveEventTagsUseCase`, built from the schedulers, the events repository, the storage repository and the database's `flagDao()`. A test should check that after `clearUserData()` the tables are empty, the preferences are cleared, and the result is true. It should also check that the view-model factory builds with the new use case.